The photo-picker callback in MineFragment uses safe-call operators on `photos[0]`, which is a non-nullable `Photo`. The compiler warns about unnecessary safe calls there. This is part of a cleanup of redundant null-handling across the fragments. The goal is warning-free code with the same behaviour.

In `onResult`, `photos` is typed `ArrayList<Photo>` with a non-null element type, so `photos[0]` can never be null. Even so, the code writes `photos[0]?.path` in the emptiness check, in the `Uri.parse` call, and in both `File(photos[0]?.path)` constructions. The very next statement already reads `photos[0].path` directly, which confirms no null is expected. The `?.` is therefore redundant and only produces compiler warnings. I'm dropping it to a plain `.` everywhere. I'm not adding `!!` or restructuring the branches: that would change nothing about behaviour and would widen the edit. The same sweep also touches other fragments, for example `rootView!!`, `projects?.let` and `monitorMatchProjectBean?.`, but this callback only needs the safe-call removal.

Behaviour stays the same as long as `photos` is non-empty. An empty list would throw on indexing both before and after this edit. If `path` itself can come back empty, the else branch still builds `File` from it, as it does now. A test should pick a `content://` photo and a plain-path photo and check that the same file reaches `Luban.with(context).load`.